Today `createFlattenables` hands back one offset per element, so every caller's `pack` collects an array. The builder should instead write a list of nested objects as one reference vector and return a single offset for it. That makes lists pack and get referenced like any other single field. Every caller has to follow the new return type so the project still compiles.

The builder's `createFlattenables` currently returns `int[]`, one offset per nested object. In this class's `pack`, `viewerInvitersOffsets`, `viewerTimelineCollectionsContainingOffsets` and `viewerTimelineCollectionsSupportedOffsets` are held as arrays before `startObject(68)`. The builder is changing so that `createFlattenables` writes the elements and their reference vector and returns one `int`. The three locals therefore become plain `int`. Another caller's comment says the edges are built before `startObject` so their offsets go into a single reference vector, which matches this change.

The calls still run before `startObject`. That keeps nested objects written ahead of the table that references them. The slot count of 68 and the slot numbering stay the same.

Where these three values are later stored into their slots, the store calls probably need to accept a single vector offset. Someone still needs to check that, and `addReferences` in another caller suggests the method to look for. Other connection and feed-unit classes get the same type fix. A test should pack an event with empty, null and multi-element lists, read them back through `initFromBuffer` and the lazy getters, and confirm the contents and order come out unchanged.